When another user in the same room sends a chat line, takes a seat or sends an emoji, the open room does not update. Only invitation messages are handled today. Room members need to see each other's messages, seat changes and emojis as they happen.

MainActivity's RongIM receive listener looks at each incoming message, handles the invitation cases (calling invateRoom and similar), and returns false. Any other chatroom message falls through and nothing reaches AdminHomeActivity, so other members' activity is never shown. AdminHomeActivity already subscribes to FirstEvent and switches on the event's tag, for example "invate_message_same_room". So I will add another else-if branch in the listener. It posts the TextMessage content as a "room_message" FirstEvent, and the room parses it by type. That keeps one receive listener instead of adding a second one inside the activity.

The condition is a CHATROOM message whose target id equals AdminHomeActivity.numid, or a message whose content carries the existing marker string. Because && binds tighter than ||, the marker clause works on its own. A null numid just fails the equals. The cast to TextMessage assumes these payloads are text messages, which probably needs a check. On the room side I need the new "room_message" case, a parser for types 1, 2 and 3, and an emoji-on-seat helper that works for any user. The test login also needs an ry_token. The test should cover a line from user 470, their seat change and their emoji all showing in the room.